The open-tab journey test walks from the café list straight to opening a tab. It never checks what the café's details screen shows, or which tab choices appear once a card is saved. It should confirm the café's phone number, that its opening times can be viewed and dismissed, and that both the open-tab and join-tab choices are offered.

Today the test goes from the home to "All caf" and on to "Blue Owl St Paul's". It taps "Open a tab", checks that "Add card." appears, saves a card, and taps "Open a tab" again. Then it taps openTabContainer and expects BillMainActivity to start. Nothing checks the details screen itself, so a broken phone field, a broken opening-times dialog or a missing "Join tab" choice would go unnoticed. I want the test to cover these as a user would see them, through the AppDriver text helpers, and not by reading view fields.

On the details screen I assert that "020 7946 0001" appears as a text of its own. I tap "Opening times" and check that the joined texts contain "Monday: 00:00", using a substring match because the hours line probably holds more than that. Then I tap "OK" so the dialog does not block the later taps. After the card is saved and "Open a tab" is tapped, I check that both "Open tab" and "Join tab" are present before tapping openTabContainer. These values depend on the server's seed data, which still needs a look.